On the subscription screen, starting a payment can fail silently. If the checksum response comes back without a checksum, or the checksum request errors out, nothing happens and the user sees no message. Both cases should show the same "Error generating checksum" toast that a missing response already shows.

Right now handleChecksumResponse covers two of the three outcomes. When the CallbackChecksum is null, it shows the "Error generating checksum" toast. When the checksum is present, it stores it in SubscriptionActivity.checksumHash and calls initializePaytmPayment. When the response exists but getChecksum() returns null, the inner if has no else, so the call does nothing. The javadoc even records this. handleError has the same problem: it only logs through Log.d with VolleyLog.TAG, so a network or server failure leaves the user tapping with no feedback.

The fix is to add an else branch to the inner check that shows the same toast, and to also show that toast in handleError after the log line. I'm reusing the existing message and Toast.LENGTH_SHORT instead of creating a separate error string, so all failure paths look the same to the user. I'll update the javadoc and the handleError comment to match. Tests should check three things. A null response and a response with a null checksum each show the toast and never reach initializePaytmPayment. An error passed to handleError both logs and shows the toast. A valid checksum still sets checksumHash and starts the payment.